HttpHelper has two sets of request methods, and the queued requests use the one with an odd "2" suffix (post2, get2, delete2, put2). Collapse these into a single set with the plain names post, get, delete and put, so callers have one obvious API and the queue keeps working as before.

Right now RequestQueue dispatches each queued request by its method string. Multipart requests go to HttpHelper.postMultipart, while POST, GET, DELETE and PUT go to post2, get2, delete2 and put2 with the url, headers, body where relevant, and the wrapped callback. The "2" suffix probably marks a second variant that was added next to an older one. Keeping both invites confusion about which to call. I'd rather give the current variants the plain names than keep the suffix, since the suffixed names are the ones the queue relies on.

In HttpHelper, the older get, post, put and delete either go away or get replaced by the current implementations under the plain names. Any other callers of either set need a look so nothing still points at a missing method. The multipart path stays as it is. A test should check that each HTTP verb in the queue reaches the right helper with the same arguments and that the callback still fires.